In the profile screen, a height or weight picked on the imperial wheels does not come back as chosen. If I pick 4 ft 8 in and 157 lb, save, and open the profile again after it reloads from the cloud, the text can show one inch or one pound less, and the wheels open one notch lower. Each later save then drifts the value further. The profile should show exactly what was picked and reopen the wheels there. Values near the ends of the wheel ranges should also convert sensibly.

ProfilePresenter keeps height and weight on the account in centimetres and kilograms and converts them only for display and for the wheel positions. In updateIndexes, weightIndex is (Units.kgToLb(weight) - minWeight).toInt(). The height path takes Units.cmToInch(height) as a float and splits it into feet and inch indexes. updateHeightText splits that same float into feet and inches with toInt on both parts, and its comment says fractional inches never round up. updateWeightText uses kgToLb(...).toInt(). Every one of these truncates.

Truncation is the cause. A wheel choice is turned into cm or kg for storage, and turning it back into imperial units comes out a hair low. 56 inches returns as 55.999996, so truncating gives 55 inches, which displays as 4 ft 7 in, and the inch wheel opens at 7 instead of 8. Weight behaves the same way, so 157 lb can come back as 156. Because saving again stores the lower value, the error builds up on every save.

I will round to the nearest whole unit before splitting or indexing. That means roundToInt on the pounds in both updateIndexes and updateWeightText, and roundToInt on the total inches, converted back to a float, in both updateIndexes and updateHeightText, with feet and inches then derived from that rounded total. Other fixes are possible. I could add a small epsilon before truncating, but that only moves the problem to a different threshold. I could store imperial values directly, but cm and kg are what the account and the server hold. Rounding is the true inverse of the conversion the wheels perform, and it keeps the cm/kg storage unchanged. The side effect is that a genuinely fractional value now shows its nearest whole unit rather than the one below it, and I think that is the better reading. 154.3 lb still gives index 77, so I will keep that example in the comment and only add that the value is rounded. I will rewrite the height text comment so it explains why rounding happens first. The view method names here are odd (showBirthdayError carries the height text and showAddress carries the weight text). What they are meant to mean is unclear, and I will leave them alone.

The range checks stay in place, and they now see rounded values. The imperial wheels run from 3'0" to 7'11" and from 77 to 397 lb, and anything outside falls back to index 0. 241.3 cm is 95 in, which should give 7 ft 11 in with feet index 4 and inch index 11. 180 kg is just under 397 lb, so it must now round up to 397 and index 320 instead of truncating to 396. 244 cm rounds to 96 in, which is 8 ft and should reset to 0. 181 kg, 90 cm and 30 kg all fall outside and should also reset to 0. The metric wheels, 91 to 242 cm and 35 to 179 kg, should follow the same rule with whole numbers rounded. That means 242.4 cm shows as 242 cm, 34.4 kg shows as 34 kg and sits at index 0, and 242.6 cm and 179.6 kg round out of range. The metric presenter still needs a look to confirm it rounds like this.

For tests, I want one end-to-end case and one boundary case. The end-to-end case signs a user into the in-process cloud server and opens the profile from SettingsActivity. It fills in the names and gender, confirms that saving without a birthday sets the enter_text_birthday_empty error, then picks a birthday, 4 ft 8 in and 157 lb and saves until the save_success toast appears. It then resets the local account to the bare one so the profile is fetched from the cloud again, and checks the texts and the wheel positions. The test-only open helper needs an overload that takes a height and a weight.

The boundary case opens the profile with the end values listed above. It then switches the qualifiers to "zh" to reach the metric wheels and checks both the text and the index each wheel opens at.